The order confirmation view model imports the RxJava scheduler and subscription types under short, meaningless aliases, so its code reads as cryptic names rather than Schedulers, Subscription and AndroidSchedulers. That makes the threading setup of the recommendations request hard to follow and review. It should use the real type names, with behaviour left exactly as it is.

Right now the file aliases rx.schedulers.Schedulers, rx.Subscription and rx.android.schedulers.AndroidSchedulers to names like s40, t20 and w20. Those aliases carry no meaning, so anyone reading the recommendations call has to go back to the import block to learn that the request is subscribed on the computation scheduler and observed on the main thread, and that the subscription field holds an Rx Subscription. I'll drop the aliases and import the types under their own names. Then I'll update the three places that use them: the subscription field's type and the subscribeOn and observeOn calls.

This is purely a rename. The unsubscribe-before-resubscribe logic stays the same, and so do the computation/main-thread scheduling and the Action1Adapter callbacks. Other names used in this file might clash with the plain imports, so I'll check that first. No test is needed beyond confirming it still compiles and the recommendation LiveData still updates.